The periodic refresh task in the live channel screen can crash while the fragment is detaching, because it looks up the host activity several times and the activity may disappear between lookups. The check and the post should use one consistent activity.

Right now the run method of LiveChannelRefreshTask calls adapter.fragment.getActivity() three times. It checks for null, then checks isFinishing, then calls runOnUiThread. The task runs on a Timer thread, not the main thread, so the fragment can detach between those calls. Then the third getActivity() returns null even though the null check passed, and the timer thread throws a NullPointerException. If that happens the timer is probably never cancelled either, since the cancel comes after the post.

I'll read getActivity() once into a local Activity and use that reference for the null check, the isFinishing check, and posting the CallbackRunnable. Adding synchronization or hopping to the main thread first would be heavier than this needs. Keeping the reference slightly longer is harmless because it is already finishing or still alive. Behaviour stays the same otherwise: nothing is posted when the activity is null or finishing, and the timer is still cancelled afterwards. A test should detach the fragment while the task runs and check that there is no crash and the timer gets cancelled.